The manager list adapter's `getView` is hard to read because its local names say nothing: `vchild`, `tl`, `tn`, `bpm`, `ti`, `tdrj`, `iv`, and `grids`, which actually holds a rank index. The sibling list adapters use equally cryptic but different names for the same row widgets. Anyone maintaining these rows has to keep mapping short names back to layout IDs.

I want the manager row code to use clear names that match the other adapters, so the shared row logic reads the same everywhere. Nothing visible should change: same text, same icons, same click handling.

Right now `ModirAdapter.getView` inflates `R.layout.clv_modir` into `vchild` and pulls out six widgets. `tl` is the name, `tn` the user code, `bpm` the PM button, `ti` the 1-based row number, `tdrj` the rank label and `iv` the crown image. The crown and rank label get `ManagerNameCopyClickListener` built around the name view. The code view and button get `Fd` listeners with the position. The rank string is parsed into `grids`, used as a row index into `TABLE_DARAJE`, and column 1 is shown as "label (n)". A parse or cursor failure falls back to " (value)". The owner row (user code "1") gets `taj3` and the owner label. Otherwise position 1 gets `taj2`.

The real problem is that nothing in these names tells a reader what each widget is. `grids` is actively misleading, because the value is a rank row index, not anything grid-related. The comment above the copy listeners even has to explain that it is talking about "the name view tl". The other adapters in this package show the same layout IDs (`tv_latife`, `tv_num`, `bpm`, `tvid`, `tvdrj`, `ivtaj`) under yet more names, such as `tv_latife`, `saat`, `notif` and `taj`, alongside other cryptic locals like `myFont`, `_dd` and `lll`. So the same concept gets a different label in every file.

My approach is a local rename only. The new names are `row` for the inflated view, plus `nameView`, `codeView`, `pmButton`, `rowNumber`, `rankView`, `crownView` and `rank`. I use the same vocabulary in `UserListAdapter`, `ZirabianAdapter` and `BlockListAdapter`. In `BlockListAdapter` that also means renaming the `getView` parameters to `convertView` and `parent`. I could also rename the layout IDs, the `Fd`/`cd` listener classes or the activity fields. That would touch XML and other classes and risks breaking references, so I leave those alone. I also keep every statement's logic and order as it is: the per-row cursor re-query, the try/catch around the rank lookup, and the owner check coming after it.

The edge cases are all about not changing behaviour by accident. The owner branch must still overwrite whatever the rank lookup wrote, and `taj2` must still apply only at position 1 when that row is not the owner. The fallback text must still use the raw `ranks[position]` string, not the parsed int. The copy listeners must still receive the name view, not the position. I'll reword that comment so it no longer names `tl`. The two `ManagerNameCopyClickListener` mode arguments, 0 and 1, and the two `Fd` modes, 0 and 1, must stay attached to the same widgets. It's easy to swap these while retyping names.

In the other adapters I apply the same mapping. In `ZirabianAdapter`, `tvmalek` becomes `ownerLabel`, `l5` becomes `buttonBox`, the two typefaces become `nameFont` and `numberFont`, and the last-seen string becomes `lastSeen`. Its `bpmk` widget is a `TextView` that also shows the elapsed time, so `pmButton` still fits its role there. `UserListAdapter`'s `Z_ID` becomes `rank`. Other adapters not covered here probably deserve the same pass, and I should check them for the same widget IDs.

Since the change is behaviour-neutral, a test should pin down the rendered row. For a normal user with a numeric rank, the row shows the name, "شماره کاربری : code", position+1 and "label (n)". For a non-numeric rank, it shows " (value)". For user code "1", it shows `taj3` and the owner label. Position 1 for a non-owner shows `taj2`. Tapping the crown, rank label, code and button should fire the same listeners with the same modes as before.